The first-run screen should finish setup and hand the driver to the main navigation screen. Today its completion callback is framed as a route request, which no longer describes what the screen does. The screen's contract should read as a plain "done" signal so the graph wiring stays clear.

In the navigation graph, FirstRunScreen takes an onRequestRoute lambda that the graph wires to nav.navigate(Dest.Nav). The first-run screen is probably being reworked to collect the truck profile. That would explain why the truck profile sheet's limits (H_LIM, W_LIM, L_LIM, WD_LIM, A_LIM) are widening from private to internal and why the sheet gains text-field and dialog support. Under that reading, leaving the screen is the end of setup, not a route request. I'm renaming the parameter to onDone to match OnboardingScreen's onDone, and I'm keeping the target unchanged at Dest.Nav.

Nothing else in the graph changes. The lambda body is the same, there is still no popUpTo, and the comment about Back from FirstRun returning to Onboarding still holds. Every call site of FirstRunScreen has to move to the new name, including previews and tests, or the build breaks. A test should confirm that finishing the first-run screen navigates to Dest.Nav. It should also confirm that any profile chosen there stays within the shared inclusive ranges.